The preference key fields have opaque names like keyC, keyD, keyPrefix, keyF, keyH and keyJ, so nobody can tell which stored setting each one reads or writes. Rename them after what they hold, e.g. bass boost strength or equalizer enabled. Stored values and behaviour must stay the same.

When BandLevelStore attaches to an audio session, it restores three settings through the ServiceConfig singleton. It reads the bass boost strength from keyC and the virtualizer strength from keyD, both as ints with a default of 0. It reads the enabled flag from keyPrefix as a boolean with a default of true. The names say nothing about their contents, and keyPrefix is especially misleading because it is not used as a prefix here. The same problem appears elsewhere: TokenConfig.keyPrefix holds the language code, and PreferenceStore's keyF, keyH and keyJ hold sort type, sort direction and whether rating is done.

I am renaming the fields rather than adding wrapper getters so every call site reads plainly. Only the Java field names change. The string values behind them must stay untouched, or existing users would lose their stored settings. I still need to check every reference across the project so the build compiles. A test should confirm that each renamed key still resolves to its previous string and that the defaults are still 0 and true.